The Hilt fragment base classes (Hilt_PhotoFragment and its siblings) decide whether the host context is usable through a project-local helper, not through Hilt's own fragment getContext flag check. So their behaviour can drift from Hilt's intended semantics. They should all follow Hilt's own check consistently.

Right now ensureContextWrapper in Hilt_PhotoFragment builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextAvailable from ContextUtils.isHiltContext. That helper comes from contextsupport. Elsewhere the equivalent helper comes from a different package, and one class even calls hasBaseContext instead. So the same flag is computed by several local utilities with possibly different rules. I want every generated fragment base to ask Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, because that is the decision Hilt's getContext behaviour is meant to follow. Tweaking one of the local helpers would leave the others out of step.

The change is mechanical. I swap the import, and in ensureContextWrapper I swap the call that sets the flag. The wrapper construction stays as it is. The same edit has to land in the sibling fragments too (QuotasFragment, MediaAppendFragment, PhotoFragmentV2, the dialog fragments and the others). Some of them also move to dagger.hilt.internal.GeneratedComponentManager. Once nothing references ContextUtils any more, it still needs a look to see whether it can go. A test should check that contextAvailable matches the flag's value for a host context with the fix enabled and for one with it disabled, and that getContext respects it.